When a user opens a second video detail page on top of a first one, goes back and comments on the first video, the comment lands on the wrong video. The first page's comment list also shows comments for the other video. Each detail page should stay tied to its own video. Comments sent from it should go to that video, and its comment list should load that video's comments, no matter how many other detail pages have been opened since.

Right now VideoCommentsDataSource has no idea which video it serves. Both loadInitial and loadAfter read ListStyleVideoDetailFragment2.videoid, a field on the fragment's companion object. Every detail page shares that field, and it holds whatever the most recently loaded page wrote into it. The existing comment already admits that the id is read when a load starts, so opening another video's page and then paging or refreshing on the first page fetches the second video's comments. The fragments also call showSubreddit("testUser"), which means no video id reaches the listing through that call.

I'll give the data source a videoId in its constructor and pass it down through VideoCommentsDataSourceFactory and VideoCommentsRepository. That way every source a factory creates on refresh keeps the same video. I could instead keep reading from the fragment and just move videoid into a per-instance field, but then the paging layer would hold a reference into a UI class and still be fragile. Injecting the value removes the import and makes the source self-contained.

Other code has to change along with this. videoid becomes an instance field in both detail fragments, and in ListStyleVideoDetailFragment the laud/focus flags and accountId become instance fields too, so the click handlers send this page's values. showSubreddit gets the page's videoid. The view model, or whatever builds the repository from that argument, still needs a look. One edge case: when no argument is given, videoid is "". A test should open two detail pages for different videos, comment on the first one, and check that the reply is stored under the first video's id and shows up in the first page's comment list.